Several layer element kinds (brush, sticker, text, image, bitmap, dual exposure) implement the same base-class hooks under different method names: the kind code, the extra "Params" fields, the content bounds, the loaded-picture callback, the layout change, and reading back from JSON. Today the base class recognises only one name for each, and two of them (the kind code and the extra fields) are abstract, so every element must use exactly those names. I want the base to accept each hook under any of the names the elements use, with sensible defaults, so saving, restoring, layout and image loading keep working.

At present `LayerElement` declares `getType` and `serializeExtra` abstract. `getBounds`, `onResult`, `onBoundsChanged` and `buildTask` are the single entry points callers use, and `buildTask` holds the real "Params"/"Matrix" parsing. The element classes are moving to other names: brush overrides bounds, layout, JSON reading, extra fields and kind under `computeBounds`, `onLayoutChanged`, `deserialize`, `onSerializeEmpty` and `getViewType`. Sticker uses `setImage`, `writeExtra`, `getLayerId` and calls `loadFromJson`, while image and dual exposure use `onResourceLoaded`. Nothing routes these names today, so they would never be reached.

My plan is to keep each public entry point and have it delegate down a fixed chain of names, ending in a default: kind code -1, empty extra, null bounds, a no-op image hook. `onBoundsChanged` forwards to a layout method that keeps the current body. `buildTask` forwards to `deserialize`, which gets the parsing body, and `loadFromJson` enters through `buildTask`. A chain means each element overrides only the name it already uses, with no registry or reflection. Subclasses that call `super` on their chosen name still reach the base logic, because the base body sits at the end of each chain. The cost is recursion risk: an element that overrides a late link and calls an earlier one, such as `loadFromJson` from inside `deserialize`, would recurse until the stack overflows. That needs a check across all subclasses. The last extra-fields link has no `throws IOException`, so brush must wrap its write and rethrow unchecked. The class stays abstract, and a handler base gets similar chains for its request and title.

Tests should check that, for each element, the kind code, extra fields, bounds, image callback and JSON restore reach that element's override. Brush's `brushLayerIndex` should still be written. Sticker's `fromJson` should still parse the matrix. An element with no overrides should report -1 and null bounds and write no extra fields.